The student list presenter reads the stored "yid" through an unclear `y0.i().q(...)` call. Other presenters read the same value through `SPUtils`. It should read "yid" the same way, so the request is easy to follow and matches the rest of the codebase.

Right now `loadStudents` passes `y0.i().q("yid")` as the first argument to `getNotFinishStuList`, and passes `name` after it. What `y0`, `i()` and `q()` are is unclear from the names. The notice presenter already calls `SPUtils.getInstance().getString("yid")` for the same key. I'll use that named call here and import `SPUtils` in place of `y0`. I'm keeping it inline rather than adding a shared helper, because every other presenter makes the same inline call and I want them all to look alike.

One thing still needs a look: whether `getString` returns the same thing as the old call when no "yid" is stored. It probably returns an empty string, and the server may treat that differently from null. The same swap is needed in the other hwk, msg and audit presenters, and in doc comments that mention `y0`. A test should check that `getNotFinishStuList` receives the stored yid first and `name` unchanged second.